The EV entry popup in the battle calculator has three problems. The fill-remaining button replaces a stat with whatever is left instead of adding to it, so a stat of 4 with 100 left ends up at 100 rather than 104. Edited EVs never reach the battle info, so the battle screen keeps showing the old values. Closing the popup can also leave its number pad open. The popup should add the remainder correctly, keep the battle screen current, and close everything together.

Today the inputZan click handler takes zanStatus, the remaining count, caps it at 252, and sets that as the stat. The stat's current value is ignored, which contradicts what the button promises. The fix is to add pokeStatus.getStatus(statusIdx) to the remainder before the cap, inside the existing value > 0 check, so nothing happens when nothing remains. The cap of 252 stays. A stat of 4 with 100 left becomes 104, and any sum above 252 stops at 252. setStatus currently updates pokeStatus and the remaining text but goes no further. I'll have it call pokeBattleInfo.setEvs(pokeStatus) and then dispTopPokeInfo on the parent activity cast to PokeRaboBattleCalc. That way every path through setStatus, whether quick buttons, the number pad or fill-remaining, refreshes the side being edited. The cast assumes this popup is only opened from the battle calculator, which I should confirm. An index outside 0 to 5 still writes the unchanged EVs back and redraws, which does no harm.

For dismissal, I'll override dismiss() to close inputStatusPopupWindow when it exists, then call super, so the pad can't outlive its owner. Tests should pin down several things. Fill-remaining should add to the current value and clamp at 252. It should do nothing when zero remains. An EV change should show on the battle screen. Dismissing the popup should also dismiss an open pad.